When the ad network has no reward video to give, the reward flow today just closes and the user never gets a chance to earn the reward. Interstitial and feed ads already fall back to our own self-served ads. Reward video should do the same: play a self-served video, and grant the reward if it is watched to the end.

In SQAdBridge, the RewardVideoAdListener.onError path dismisses the loading dialog and calls close(), so onComplete can never fire. The class comment says interstitial and feed already fall back to local ads when the network has none. Reward video is the odd one out. The fix is to send onError to a local reward video screen, passing it the same onComplete and close callbacks. That screen fetches a RewardBean from the new reward endpoint and plays it. It probably calls onClose at once when the server has nothing, so the caller still gets exactly one close. I'd rather hand over the callbacks than rebuild reward bookkeeping inside the bridge. The activity owns the full-play check and the give-up confirmation, and it only calls onComplete on natural completion.

The class comment needs correcting, because "no ad" now means two different things. When canShowAd is false, the end callback runs at once. When the network has none, splash still ends at once, while interstitial, feed and reward fall back locally. Edge cases to test: a fetch error or a non-200 response must call close exactly once. A video that fails to play finishes the screen, and it should still report close. Quitting early must not call onComplete.